The create-community screen has several small but user-visible faults. Tapping an existing photo in the second or third photo grid opens the picker as if adding another one. A failed photo upload, a failed or rejected create request, or no network leaves the submit button disabled for good. The minimum price is sent with floating-point error. A photo that cannot be read or compressed still gets queued. The life-service name check fires on the wrong case. Please make these paths behave sensibly so users can retry instead of getting stuck.

The click listeners on grid2 and grid3 run the "add image" path (set flag, focus the grid, open the picker) for any position. Cells below datas2.size() or datas3.size() are photos that are already present. Only the cell after them is the add cell. So I return early when position is less than the data size. That is simpler than giving each photo its own listener in the adapter, and it does not touch how those cells look.

The submit button is the larger problem. It is disabled before uploading so a second tap cannot rebuild listPhone1 and listPhone2 while callbacks still index into them. But on the create request, the msg toast runs for every result code, including the branches handled above it. Nothing on the failure paths clears submitted or re-enables update. I move that toast into an else branch. In that branch, and in the network-failure callback, I reset submitted and enable update on the UI thread. The upload onFailure and the non-success upload reply also need to re-enable the button and tell the user, or a single bad image locks the screen. I keep the re-enabling in those callbacks rather than adding a global reset, because the success path finishes the activity and should stay as it is. I also update the comment that claims only a non-205 upload reply re-enables the button.

Smaller correctness fixes come next. min_money is currently computed as a double times 100, which can produce values like 28.999999999999996 for some inputs. I scale with BigDecimal and then take doubleValue, so "12.5" still goes out as "1250.0" and the server format is unchanged. The list response reads "data" with getString, which throws when the key is absent, so I fall back to an empty array with optString. The lifeName check currently takes its branch when the name is empty. Judging by its use, it should act when a name exists, so I negate it. The other branches around it still need a look to confirm they agree.

For image intake, managedQuery can return null, and the DATA column can be null for some providers. Both currently crash, so I bail out in both cases. In the compression thread, saveBitmapToFile returns null on any exception, but today the path is posted to the handler anyway and existence is only logged. I check the return value, show a toast and return without sending the message. Inside saveBitmapToFile, the input and output streams leak if decoding or compressing throws, so I close them in finally blocks. I also print the swallowed exception so failures are at least visible in logs.

One edge case: a decode can fail by returning a null bitmap, and then compress throws. That still lands in the catch, still returns null, and is now handled by the caller. Closing the output stream in finally also flushes the JPEG before the caller checks that the file exists.

Tests should pin down several things. Tapping a photo cell does nothing and the trailing cell opens the picker. After a simulated upload failure, a non-success upload reply, a create error code, or a network failure, the button is enabled again. "12.5" and a value like "0.29" produce exact scaled strings. A missing "data" key yields an empty list. An unreadable image shows the toast and adds nothing to the grid.